Two test classes each keep a private copy of the same helper for tapping an unlabelled icon that follows a given text label, and the copies have drifted apart. One skips hidden views and fails clearly when the label is missing; the other does neither. I want a single shared version on the test host, with the stricter behaviour, so every test taps such icons the same way.

Both copies walk the views under `host.top!!.window.decorView`, collect every `ViewRootForTest`, and flatten their semantics trees. They take the first node whose `Text` matches the label, then the next node that has `OnClick` but no `Text`, and tap its centre through `host.tapAt`. The room-pages copy does not filter on `isShown`, so it can pick up hidden content. It also does not check the index: a missing label gives -1, `drop(0)` then starts at the top of the tree, and the test taps the first textless clickable anywhere instead of failing.

I'll put one version on `AppHost` next to `tapAt`. It keeps the `isShown` filter and the `check(it >= 0) { "no $label" }`. Instead of walking only the top activity's decor view, it walks every entry of `windows()`, so a label inside a dialog can be found. There is a catch: `tapAt` always touches `windows().last()` using `boundsInWindow`. If the icon sits in a lower window, the coordinates could be off, so I'll keep that in mind. Then both tests drop their copies and their now-unused imports and call the host method. `AppHost` needs those imports, and I still need to check which ones it already has. The existing u11 and u13 tests and the summary-dialog test exercise the shared helper. A missing label should fail with "no …" rather than tap something random.